Several of the Compose lambda classes in the network tools screens, this one included, call `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` through the fully qualified name `kotlin.jvm.internal.Intrinsics` on every use. Nearby classes import their other Kotlin types normally, so these long inline names are noisy, hard to scan, and make the lambda bodies read unevenly. I want these files to refer to `Intrinsics` by its simple name, the same way they refer to `Function3` or `Unit`. Behaviour must not change at all: the same null-parameter checks with the same messages, and the same key-hash comparisons.

Today each branch of `PingToolItems` starts by casting its arguments and then calling `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` on the receiver. That receiver is either the `LazyItemScope` with the name "$this$item", or the scaffold's `PaddingValues` with the name "innerPadding". One branch also guards the composite key hash write with `!kotlin.jvm.internal.Intrinsics.areEqual(composer.rememberedValue(), compositeKeyHash)`. The file already imports `Function0` through `Function3` from `kotlin.jvm.functions`, so the fully qualified `Intrinsics` is the only reference written out in full. The need is readability and consistency, not a defect.

The simplest fix is to add one import for `kotlin.jvm.internal.Intrinsics` next to the function-type imports and shorten every call site to `Intrinsics.`. The other option is a static import of `checkNotNullParameter` and `areEqual`. That would hide which helper is being called and would not match the style elsewhere in these classes, so a plain type import is better. Before adding the import I need to be sure nothing else in the file is named `Intrinsics`, or the simple name would resolve to the wrong type. The same applies to each sibling file. From what I can see the simple name is free, but I still need to check each file's import list.

This is not just one file. `NetToolsContentLambda`, `NetworkToolsItemContent` and `NearbyNetworkList` use the same fully qualified calls, so I apply the same treatment to each. In `NetToolsContentLambda` the import has to sit in its existing, somewhat mixed import block. In `NearbyNetworkList` it goes after the `A.ComposeHelpers` import. A search for `kotlin.jvm.internal.Intrinsics.` across the project should find any remaining call sites in the other files.

The edge cases are about keeping behaviour the same. The string arguments "$this$item", "$this$AnimatedVisibility", "$this$Card" and "innerPadding" have to stay exactly as they are, because they appear in the exception message when a null gets through. The `areEqual` guard must keep its negation and its `composer.inserting ||` short-circuit, so the key hash is still written only for new nodes or when the remembered value differs. The skip conditions, such as `(changed & 0x11) == 16` and the `0x13 == 18` test in the default case, are not touched.

Since this only changes how a name is written, the compiled output should be the same, and a successful compile is the main check. If tests already exist for these lambdas, they should still show that passing a null receiver throws with the expected parameter name. They should also show that recomposing with an unchanged key hash does not write the hash again.